On the FTP connection file browser, choosing the sort-direction option in the overflow menu does not reverse the listing. The header refreshes and the folder reloads, but the order apparently stays the same. Choosing it should flip between ascending and descending each time.

In the popup handler of ExploreClickListener, the direction option reads the stored order with AppPreferences.getInStorageSortOrder and turns it into a SortOrder with fromValue. It then saves the ordinal of whatever value() returns for that order, updates the header and calls reconnectSelected. value() probably gives back the same order rather than the opposite one, so the saved preference never changes. That explains why the reload looks identical. The fix is to save the ordinal of the toggled order instead, which SortOrder.toggle() provides. I keep the write before updateSortHeader and the reload so both read the new value.

Other files are changing alongside this one. AppPreferences now comes from app.core instead of app.sort, and ConnectionExploreFragment exposes exploreViewModel as a property, so this file's import and its call site have to follow. SortOptionClickListener gets the same edit. A test should pin down that two taps return to the starting order. It should also confirm that each tap stores the opposite ordinal before the reload runs.